The gallery's infinite-scroll pagination can crash. Scrolling before the first page arrives hits a forced unwrap of the pagination response. Reaching the end can index the loaded data by the adapter's last position, which may not line up with it. Scrolling should never crash, and the next-page request should use the last loaded item's id.

In the scroll listener, whenever isLoading is false, the code forces paginationResponse with !!, even before it checks that the last visible position equals the adapter's last position, and it forces it again several times after. That throws if the user scrolls before any page has been set. It then guards with lastPosition <= paginationResponse.data.size and reads data[lastPosition]. That check allows lastPosition to equal size, which is out of bounds. The adapter's item count may also not match the data list, for example if it holds headers or extra rows. The cursor I want is simply the last loaded item, so indexing by adapter position is the wrong lookup.

I'll read paginationResponse into a local and return early when it is null. That removes every !! and gives a stable snapshot for the whole check. I'll swap the size comparison for data.isNotEmpty() and send data.last().id to both requestAlbumItems and requestAlbumAllItems. The isLoading guard, the isLast check and the refresh indicator stay as they are, and I'll update the comments to match. Tests should cover three cases: a scroll with a null response makes no request and does not crash, an empty data list makes no request, and a request carries the id of the last data element even when the adapter count differs.